The logic that checks whether an app or market page can be opened, and that opens it, is split across two helper classes in the analytics package: one for open checks and one for jumps. The download event handler, the download facade, the download handler and the delegate activity each reach into those classes. I want all of these callers to use one consolidated helper that owns this behaviour. The goal is a single place to maintain the open and market logic, with no change to what users see. Each flow should return the same results as it does today.

Today DownloadEventHandler calls several static methods on AppOpenChecker. It calls check(fallbackUrl, info) to try the fallback URL first. When that result's getStatus() is 2, it logs and waits if the fallback URL is non-empty, then falls back to check(context, packageName, info). It also calls check(adDownloadInfo, openUrl2, packageName) and switches on the status. There is openMarketWithAd(context, model, packageName), and a check(context, Uri) built from a decoded prefix plus the package name inside a callback that fires when the first attempt fails. Elsewhere, AdDownloadFacade uses openMarket and openMarketWithAd and compares the status to 5. AdDownloadHandler uses canOpenApp. TTDelegateActivity calls four AppJumper methods for message types 12 through 15.

This behaviour lives in two analytics-package classes, while the work itself is app opening and market jumping rather than analytics. The callers depend on both. I am moving every caller onto one helper, h, in com.ss.android.downloadlib.g, and dropping the AppOpenChecker and AppJumper imports. Its short method names a, b and c say little on their own, so I have to map each old method to its replacement by signature with care. The fallback-URL check becomes h.b(String, model). The package-name check, the openUrl2 check, the market-with-ad call, the Uri check and plain openMarket all become overloads of h.a. canOpenApp becomes h.c.

I could keep the old classes as thin forwards and switch the callers later. That leaves two paths to the same logic, which is exactly what I want to end. A second option is to move only the checker and leave AppJumper alone. But TTDelegateActivity would then still depend on the old package. So I am repointing every call site I know of in one pass.

The real risk is overload resolution. Both h.a(Context, String, model) and h.a(Context, model, String) exist, and they differ only in argument order. h.a(Context, String) and h.a(Context, Uri) differ only by the second parameter's type. In TTDelegateActivity, case 13 and case 14 both pass (this, String, long, String). They are told apart only by the names b and a. Case 12 uses the five-argument a, and case 15 the three-argument a. A slip here would still compile but would run the wrong behaviour, so I am checking each mapping against the method it replaces. AdDownloadHandler currently gets no new import next to the removed one, so I still need to confirm that h resolves there.

The control flow around each call stays as it is. The status-2 fallback, the empty-URL guard before logAndWait, the switch on status, and the status-5 success checks in the facade all keep their form. The no-model path in AdDownloadFacade still returns whether the status equals 5. The alternate market attempt still runs only when the first result is false and the event does not match the decoded string. Other callers of AppOpenChecker or AppJumper probably exist in files I am not touching right now. I need to search for them before deciding whether those classes can go.

Tests should exercise each entry point and assert the same statuses and tags as before. The fallback URL must be tried first, and the package-name path must follow only on status 2. The package check must run even when the fallback URL is empty, and logAndWait must be skipped in that case. The market call must return status 5 when a market is available. canOpenApp's replacement must agree on installed and missing apps. Each delegate-activity message type must reach the intended jump routine, with extra care for types 13 and 14.